The dialog setup code relies on magic literals: a bare 0 for a transparent window colour, and the no-title feature reached through an instance expression. Readers have to lean on comments to decode these. The code should name these values directly so their intent is self-evident and easy to review.

Right now HelpDialog sets the window background with new ColorDrawable(0) and needs a two-line comment to explain that 0 means fully transparent. It then requests the no-title feature through getDialog().getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance reference. Both work, but both obscure what they mean. The fix is to pass Color.TRANSPARENT, which needs an android.graphics.Color import, and to use Window.FEATURE_NO_TITLE. These are the same values, so the dialog's behaviour does not change. I can shorten the comment to say only that the window is transparent. I keep the comment noting that requestFeature must run before content is set, because the order still matters.

The same patterns sit in HintDialog, and NewAvatarDialog has the instance-access form, so I apply the same cleanup there. Elsewhere I replace other literals with named forms in the same spirit: the SDK version checks, the Picasso cache size, the version string, and the COMPLEX_UNIT_PX text-size unit. No new test is needed beyond confirming that the dialogs still open without a title and with a transparent window.